When the notification listener does a full refresh of the active notifications, a package/user pair that has notifications both before and after the refresh gets its change reported twice. Each affected pair should be reported exactly once, so observers avoid redundant work.

In the full-refresh path I copy the keys of listenerState.notifications into an ArrayList, call replaceAll with the fresh items, and then addAll the new key set before calling changed for each key. Any PackageUserKey present in both the old and new maps ends up in the list twice, so changed fires twice for it. A LinkedHashSet fixes this: it drops the duplicates, and it keeps insertion order, so the old keys come first and then any new ones, as they do now. A plain HashSet would also dedupe, but the order would depend on hashing. The union still has to cover keys that only existed before (their notifications are all gone) and keys that only exist after. Deduplication only works if PackageUserKey has value-based equals and hashCode, which I still need to check.

While here, I make onNotificationRemoved build its key with the existing PackageUserKey(sbn) constructor. That way the key is built the same way as elsewhere, rather than from getPackageName and getUser by hand. A test should run a refresh with overlapping, old-only and new-only keys, and check that changed is called exactly once for each key in the union.